Number parsing and formatting in the words package is spread across several helper classes, including NumberText, NumberParser and DoubleConverter, and each caller uses a different one. Consolidate them so every caller goes through a single consistent helper. Then behaviour and maintenance stay uniform.

In AxisLayout, a legend label that is too wide is shortened by formatting the numeric value with fewer and fewer decimal digits. The loop runs while the measured width is greater than the available width and digits is at least zero. Each pass calls NumberText.format. Other classes reach for NumberParser, DoubleConverter or NumberText.getDecimalSeparator for the same kinds of job. Having several overlapping helpers invites small differences in behaviour. I am moving all of these calls onto IntParser. It already has to cover integer, hex and double parsing and formatting for the sibling classes, and routing the callers through it is simpler than keeping the old helpers alive as wrappers.

For this file, the change is to swap the import and call IntParser.formatDecimal(value, digits) in the shrink loop. The loop bounds and the post-decrement stay as they are. A test should confirm that formatDecimal gives the same text as NumberText.format at each digit count, including zero digits. It should also check that a label that never fits stops once digits goes below zero. The other callers still need a look to confirm that the replacement methods keep the same behaviour, such as tryParseDouble returning NaN on bad input.